Photos picked in the face screen are sometimes shown mirrored or in the wrong orientation. When an image's EXIF orientation says it is mirrored, the app either rotates it without un-mirroring it, or ignores the tag entirely, so faces show up flipped before they are processed. Every EXIF orientation value should be honoured: a mirrored or transposed photo should appear the same upright, unmirrored way a gallery app shows it. This matters because mirrored or sideways faces give wrong results and confuse users.

Right now the orientation `when` maps ROTATE_90 and ROTATE_270 correctly, but treats the mirrored values as plain rotations. TRANSVERSE becomes a -90 rotation and FLIP_VERTICAL becomes a 180 rotation, which leaves those images mirrored. FLIP_HORIZONTAL and TRANSPOSE are not matched at all, so they reach `else` and come back untouched. The cause is simple: `rotateImage` can only rotate, so there is no way to express a mirror.

I'll give `rotateImage` an optional `flip` parameter that defaults to false. After `postRotate`, it applies a horizontal mirror with `postScale(-1f, 1f)`. Each mirrored EXIF value then becomes a rotation followed by a horizontal flip: FLIP_HORIZONTAL is 0 plus flip, FLIP_VERTICAL is 180 plus flip, TRANSPOSE is 90 plus flip, and TRANSVERSE is -90 plus flip. I prefer this to a separate flip helper because every case still goes through one `createBitmap` call, so the source is recycled exactly once, as the existing comment on `rotateImage` requires. The default value keeps the current rotate-only callers unchanged. `createBitmap` with a matrix adjusts for negative scale, so the mirrored result should not end up shifted off the canvas. The comment above the `when` also needs rewording to describe the new mapping.

A test should use a small asymmetric bitmap, for example one with a single marked corner pixel. For each orientation value it should check the output size (swapped for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE) and where the marked pixel lands. It should also confirm that NORMAL and UNDEFINED return the input unchanged.